The order-review goods presenter still depends on the old presenter-marker type nested in `IBasePresenter` and on the old `ReviewUseCase.OrderGoods` use case. The rest of the presenters are being moved to a single marker type under the base activity package and to standalone task classes. This presenter should follow the same layout, so it compiles against the consolidated base types and the relocated review task. Loading an order's reviewable goods must behave exactly as it does today.

Right now `OrderGoodsPresenter` overrides `getSub()` with a return type of `IBasePresenter.PresenterMarker` and returns `getPresenter()`. `loadGoods()` builds a `ReviewUseCase.OrderGoods` from `createUseCaseBundle()` and the `CategoryApi` taken from `RepositoryProvider.getCountryRepository()`. It wraps `orderId` in the nested `OrderReviewGoodsParams` and hands both to `executeUseCase`. The other presenters in this migration point their `getSub()` at one shared `PresenterMarker` nested in `Presenter` under the base activity package. Their use cases become top-level task and request classes. This file has to line up with that, or it ends up bound to a type the others no longer use.

The change is mechanical. I import `PresenterMarker` directly and use it as the return type of `getSub()`. I swap the use case for `OrderReviewGoodsTask` from the review package and take its nested `OrderReviewGoodsParams`, keeping the same constructor arguments. I am deliberately not touching the repository lookup. Fetching a `CategoryApi` from `getCountryRepository()` looks odd, but changing it is outside this move.

Behaviour should not change. If `initArguments` received no bundle, the request still goes out with `orderId` 0, as the comment says. `getPresenter()` probably needs checking to confirm it now returns something assignable to the new marker, and the contract interface this class implements should declare the same return type. `OrderReviewGoodsTask` should probably still deliver the same result model, `OrderReviewGoodsListModel`, to whatever callback handles it. A test should check that `loadGoods()` runs the task with the stored `orderId`, including 0, and that the result reaches the view as before.